When a BindListView holds items that use different layouts, a recycled row built from one item's layout gets reused for an item with a different layout. The row then keeps the wrong binding and shows the wrong view. Each row should always show its own item's layout.

Right now getView inflates a binding only when convertView is null. Otherwise it takes the binding stored under R.id.bind_list_item and reuses it. That assumes every item shares one layout, but BaseHRecyclerItem carries its own getResId(). A row inflated for one resource can be handed to an item with another resource, and then the wrong binding gets the new data. I could override getViewTypeCount and getItemViewType so ListView recycles by type, but that needs to know every layout up front. Instead I also tag the root under the item's layout id itself. On reuse I check that tag, and if it is missing I inflate fresh.

Both tags are set, so the existing R.id.bind_list_item lookup still works. This relies on using a layout resource id as a tag key, which setTag(int, Object) accepts because it is a resource id. A test should give the adapter a convertView inflated from a different layout and check that it returns a new view. It should also check that a view from the same layout is reused.